Analytics calls are split between two helpers: EventLogUtil.logEvent in some places and LogAnalytic.onEvent in others, with the settings screen already importing both. Pro-mode parameter clicks such as focus should report through the single helper, so every event follows one path and the redundant helper can be retired.

The focus picker's click handler stores the chosen value and cuts off its first 11 characters. It then reports "pro_click_focus_para" through EventLogUtil.logEvent, passing the activity, the event name and the trimmed value. The other pro pickers (color, ISO, scene, white balance) and the settings fragment do the same, while the settings fragment also already uses LogAnalytic. Having both is the problem. I'm switching the call to LogAnalytic.onEvent with the same three arguments and swapping the import. Event names and values stay exactly the same, so downstream reports don't shift.

The substring(11) call is still there and still throws on values shorter than 11 characters. That behaviour is unchanged and is not part of this work. Before I delete EventLogUtil, every remaining caller needs to be moved over, and I still need to confirm that LogAnalytic.onEvent takes the same context/name/value signature. A test should check that selecting a focus item sends "pro_click_focus_para" with the trimmed value.